Ordering carries eight public methods with unclear names that only repeat min, max, minOf, maxOf, minIterable, maxIterable, minOfIterator and maxOfIterator. A reversed ordering's min/max behavior is attached to those duplicates, so calling the normal names on a reversed ordering skips it. I want a single, readable set of min/max methods, and reversed orderings should customize exactly those.

Today each of OoO08o, 〇O8O00oo〇, O〇0O8Oo, 〇oO00O, o〇0〇8o〇, 〇8〇0, O〇8O08OOo and o8o0 in Ordering simply forwards to its named counterpart. ReverseOrdering overrides each of these unclear-named methods and routes each one to the opposite alias on its forward context. The trouble is that the normally named min, max and the rest are never overridden there. A caller who writes reverse().min(a, b) gets the base implementation running against the reversed comparator rather than the forward max. That probably gives the right ordering, but it can pick a different element when two are equal, and it makes the reversal logic unreachable through the names people actually use.

Rather than make the named methods forward into the aliases, I am deleting the eight aliases outright. I am also renaming ReverseOrdering's overrides to min, max, minOf, maxOf, minIterable, maxIterable, minOfIterator and maxOfIterator, each still calling the paired method on context. Any other callers or subclasses of the alias names need a look and must move to the real names, or they will stop compiling. Tests should check that each reversed method returns what the forward paired method returns, including on ties and with varargs, iterables and iterators.